The preference helpers in Utils open the "PreferencesJalveRix" store with a bare 0 as the mode. A nearby comment has to explain that 0 means private mode. The mode should read as named intent, matching a cleanup of magic literals and redundant casts elsewhere in the app, with no change in behaviour.

registerPreferences and loadPreferences both call act.getSharedPreferences("PreferencesJalveRix", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says which mode is meant. That is why the comment above registerPreferences has to spell it out. I'll replace both zeros with Context.MODE_PRIVATE. Both helpers must use the same file name and the same mode, so they should be updated together. Once the constant names the mode, I can drop the part of the comment that explains 0 and keep the note that the file is shared and that commit writes synchronously.

Utils probably already imports android.content.Context, but that needs a check. If it doesn't, an import has to go in. Activity is a Context, so I could reference MODE_PRIVATE some other way, but the qualified name is clearer inside this abstract helper class. The same cleanup is going into the notification service's "ptrLastArticle" preferences and the WebView background colours, which become Color.TRANSPARENT. The value passed does not change, so no new test is needed. At most, a round-trip check of registerPreferences and loadPreferences could confirm that stored values still read back.